When a comments endpoint returns a successful response whose body cannot be mapped or parsed, the remote data source reports an error that has nothing to do with what went wrong. It builds the error from the HTTP response, which looks fine, so callers get a misleading, response-derived error instead of the actual failure. The parse exception is only logged and then dropped. Every comments operation in this data source that catches such an exception should return the caught exception itself as the error, so callers and error handling can see the real cause.

Each method in CommentRemoteDataSourceImpl calls CommentsApi and, when the response body is present, maps it inside a try block. If mapping throws, the catch logs with Log.e(TAG, "error ${e.message}") and then returns OperationResult.Error(commentsResponse.handleResponseWithAuthException()). One of these catch blocks even carries a comment saying the exception is only logged and that the Error comes from the response rather than from e. The reorder operation follows the same pattern, using commentReorResponse instead.

That is the source of the bad reporting. By the time we are inside that try, the body has arrived, so the response is probably a success. Whatever handleResponseWithAuthException makes of a successful response, it cannot describe a parse or mapping failure. The one object that knows what broke is e, and we discard it after logging its message. Callers and any error UI get a response-derived error that hides the cause. The log line also keeps only the message, so the stack trace is gone as well.

The fix is to hand e to OperationResult.Error in every such catch block. That covers the methods that return directly out of the try/catch and also the expression-style methods where the try/catch is the value of a let block. I'm changing the existing comment so it says the returned Error now comes from the parse failure. I'm leaving the Log.e calls alone. I considered wrapping e in a custom domain exception or combining it with the response error. The code has no such type at hand, though, and OperationResult.Error already accepts an exception from handleResponseWithAuthException, so it probably accepts an Exception directly. I'll confirm the constructor's parameter type before compiling. Passing e keeps the change minimal and uniform.

The change must stay confined to the catch blocks. The elvis fallbacks, such as "?: OperationResult.Error(commentsResponse.handleResponseWithAuthException())", handle a missing body or an unsuccessful response, and there the response really is the right source. Those stay as they are, along with the non-success branches. Only the path where parsing itself threw changes.

One edge case concerns callers. Some code downstream probably inspects the error type, for example to spot auth failures coming from handleResponseWithAuthException and trigger a re-login. A parse failure will now surface as whatever exception the mapper threw, and such a check will treat it as a generic error. That seems correct, since a body we managed to receive is not an auth problem, but the repository and ViewModel error handling still need a look to make sure nothing assumed those exception types. A second case is that catching Exception also catches CancellationException if mapping ever suspends. Nothing here looks like it suspends, and the old code had the same breadth, so I'm not widening the scope.

For tests, I'll mock CommentsApi to return a successful response whose body makes the mapper throw, for example a null required field. The test should assert that the result is OperationResult.Error carrying that same exception instance, or at least that exact type, and not the response-derived one. I'll cover a direct-return method, an expression-style let method, and the reorder call. I'll also add a regression test confirming that a null body still produces the error from handleResponseWithAuthException.